The host run is meant to simulate a device where `-Drun.keyboard=true` means the user has set up the app's keyboard. Today that flag only marks the keyboard as enabled in the system settings. It does not make it the selected input method. Any screen that checks whether the keyboard is actually chosen therefore still acts as if setup is unfinished. The flag should produce a fully set-up keyboard.

Right now, when run.keyboard is set, HostRun takes the Robolectric shadow of InputMethodManager and gives it an enabled-input-method list. That list holds a single InputMethodInfo for the app's package and com.android.inputmethod.latin.LatinIME. This covers "enabled". It does not cover "chosen". The system records the selected keyboard separately, in Settings.Secure.DEFAULT_INPUT_METHOD. Code that checks selection probably reads that setting, and nothing ever writes it, so the simulated device still looks half-configured.

The fix is to write DEFAULT_INPUT_METHOD in the same branch, using the usual flattened form: package name, a slash, then the service class name. It must match the component already given to the shadow, or the two checks would disagree. I write the real secure setting through the app's content resolver. That is where the app itself looks, which is more faithful than shadowing some other API. I also update the flag's comment to say the keyboard is chosen as well as enabled. When the flag is off, nothing changes. A run with the flag should show the app treating its keyboard as selected.